Callbacks across the app return "no result" through several different singleton types: UnitValue, VoidResult, NoValue, core.Unit and pc.Unit. Every Producer or Action implementation should return the standard Kotlin unit value instead. That way the callers that invoke these lambdas see one consistent no-result object.

StartAnimationTask implements Producer, so invoke must return an Object. Today it sets the emoji drawable on binding.imgEmoji, starts the animation, and returns UnitValue.INSTANCE. Other tasks return VoidResult.INSTANCE or NoValue.INSTANCE, and some activities import core.Unit or pc.Unit. Any caller that compares the result against Kotlin's Unit, or treats these lambdas as Kotlin function types, probably won't recognise the custom sentinels. Having six equivalent types also just adds noise. I'll switch the import to kotlin.Unit, return Unit.INSTANCE, and update the class comment to match. The drawable-then-animation order stays as it is.

I'm not going to keep a project-local wrapper, because kotlin.Unit is already on the classpath and is the value Kotlin callers expect. The same replacement is needed in LoadNextAdTask, ResetStarsLambda, HelpActivity, VideoListActivity and the other activities. After that I still need to check whether UnitValue has any remaining users before deleting it. A test should confirm that invoke returns exactly Unit.INSTANCE and still starts the animation.